The page scroll listener's auto-switch scheduling does not compile against how the app object now exposes its shared Handler. The listener should reach the handler the supported way, so that each scroll still cancels any queued page switch and, when auto-switch is on, queues a fresh one.

Inside the CGApp.apply block, the listener currently reads the handler as a property named handler. It uses it to remove the pending switchRunnable, to call sendMessageDelayed, and as the target in Message.obtain. The app object probably now exposes the handler only through a getHandler() accessor, maybe because the field became private or was renamed, so the property-style access no longer resolves. I'm routing all three uses through getHandler(). The behaviour should stay exactly the same: drop any pending switch, then, if accessAutoSwitch is true, post a message whose callback is switchRunnable, delayed by accessSwitchInterval.

One thing to check is that getHandler() hands back the same Handler instance every time. Otherwise removeCallbacks would target a different queue than the one sendMessageDelayed posts to, and switches would pile up. Other callers of the old property probably need the same update. A test should scroll twice in quick succession and confirm that exactly one switch runs, after the interval.